The P5 BLE test that checks the app list shown after a device connects asserts against whatever data the adapter holds first. The page reloads its settings when the connection arrives, so the test should wait for that fresh answer before checking contents.

Right now the test adds a discoverable pair service, calls notifyConnection on the shadow GATT, and then waits only until page.adapter.getData() is non-empty before asserting "chat", "mail" and a size of 2. The comment I want to leave explains the flow: on Connected the page loads the settings again, and taps wait for that answer. Because the page already fills the adapter when it opens, the non-empty check can pass on the data from the opening load. The assertions then run against data that does not yet reflect the connection.

So I first wait for the adapter to fill from the opening load and keep a reference to that list. Only then do I trigger notifyConnection, and I wait until getData() returns a different object. I compare by identity, not by content, because the reloaded list may hold the same entries. That is exactly the case where a content check would pass on stale data. I am assuming the reload installs a new list rather than mutating the old one in place; I still need to check how the adapter swaps data to confirm that. The existing assertions stay as they are. They now pin down that after the reload the adapter holds exactly two apps, "chat" then "mail".